DeferredFactory has overloaded one-letter methods named `a` that are aliases for `build()` and `wrap(Promise)`. They hide intent at call sites. The factory should offer only the descriptive names, and callers such as PromiseInteractorWithProgress and UnlockerValidatorFactory should read clearly.

Right now DeferredFactory has two overloads of `a`. The no-argument one returns `build()`, and the one taking a Promise returns `wrap(promise)`. Their doc comments call them short names "the callers use". In PromiseInteractorWithProgress.execute, the deferred is created with `deferredFactory.a()` and the returned read-only promise comes from `deferredFactory.a(deferred)`. A reader cannot tell that one call builds a deferred and the other wraps it. UnlockerValidatorFactory does the same when it resolves unknown or null unlockers right away. I am deleting both `a` overloads and calling `build()` and `wrap()` directly. I am not switching callers to the other existing alias, `createPromise`, because that just forwards to `wrap`, so `wrap` is the plainest name.

Behaviour does not change, since each alias only delegated. Removing the methods means every remaining caller of `a` fails to compile. I still need to search the project for other uses before this is done. A test should confirm that execute still returns a promise that settles with perform()'s outcome and that callers cannot settle from outside.